This listener still calls the old names `host.notifyListener(...)` and `MainActivity.context`. The rest of the codebase is moving to consistent names for the shared view base: `notifyResult` for reporting results and `MainActivity.instance` for the activity. Until this file follows suit it won't compile alongside the renamed classes. The item popup and the 2109 action must behave exactly as before.

In this listener, the 2109 branch reports code 597 back through `host.notifyListener`. When building the description popup, it creates the `ScrollView` and `TextView` from `MainActivity.context`. Those names are being retired. The view base now exposes `notifyResult` (MainScreen, InfoPanel and others already call `notifyResult` with their own result codes), and the activity reference is now reached as `MainActivity.instance`. So the fix is purely mechanical: switch the call to `host.notifyResult(597)` and pass `MainActivity.instance` to both widget constructors.

I'm not adding compatibility aliases for the old names. Keeping two names for the same method or static field would only let callers drift apart again. The 597 code, the margins, the scrollbar settings and the `convertColorTags`/`Html.fromHtml` text path all stay untouched. Other listeners and screens that still use the old names probably need the same treatment, and I'll check for them. A test should confirm that tapping id 2109 still delivers result 597 to the host's callback, and that the description popup still lays out its scroll view and colored text.